The long-press delay in the selector's touch handling is read once into a static constant and kept for the life of the process. If the system long-press timeout changes later, for example through accessibility settings, the keyboard keeps the old delay. The repeat delay should follow the current system setting.

In onTouch, when the touch is an ACTION_DOWN on container4 and mainHandler is present, the code sets direction, points task.holder at this holder, and posts the task after ViewConfigurationHolder.LONG_PRESS. That value is a static final field in a small lazy-holder class. It is filled from ViewConfiguration.getLongPressTimeout() on first access and never refreshed, so a timeout the user changes while the process is alive is ignored.

The cheap fix is to call ViewConfiguration.getLongPressTimeout() at the point of posting, so each press reads the current value. The call is a static getter, so there is no reason to cache it. The holder class then has no other use and can go, and android.view.ViewConfiguration gets a normal import. Release handling stays as it is: UP or CANCEL still calls listener.stop(), and the method still returns false. A test should check that the task is posted with the delay the system reports at the moment of the press, and that changing that value between presses changes the delay.